Three helper calls misbehave at the edges. Text read over the network loses its line breaks, so "a\nb" arrives as "ab". Opening the app store when no store app exists crashes, or leaves the next pause unreported to the web layer. Launching a game that is not installed crashes. Multi-line responses should keep their lines, and both hand-offs should fail quietly so later pause/resume still works.

The read loop appends each readLine result directly to the buffer. readLine drops terminators, so lines run together. I want them joined with "\n", but without adding a terminator at the end, so "1.0\n" still comes back as "1.0" and callers that compare a single-line value keep working. A separator variable that starts empty and becomes "\n" after the first line does that without trimming afterward. In presentAppStoreForID, bypassPauseResume is set to true before startActivity, as in playVideo. If no activity handles the market URI, startActivity throws ActivityNotFoundException and the flag stays raised. The next real pause is then probably swallowed. I'll catch that exception and lower the flag again. I also need to check that ActivityNotFoundException is imported.

In launchGame, getLaunchIntentForPackage returns null for a package that isn't installed, and putExtras then throws. I'll log an error through FPAPI.fpLog and return before touching the intent. A test should make the shadow application refuse unknown activities, call presentAppStoreForID and launchGame for a missing game, and check that nothing was started. It should then pause the controller and confirm FPSuspend() still reaches the page. A test for multi-line reads should check that lines keep their internal breaks and that any trailing newline is dropped.